When a leader who may hand out modules admits a new colleague from the admission form, saving creates the employee at once with an empty module list. There is no chance to choose which modules the colleague gets. In that case, saving should lead to the 权限设置 screen instead. The colleague should be created there with the ticked modules, so new hires start with the right access.

Today, when the right-top save is tapped, the form fills in pmAct.createEmployeeRequest and sets functionModuleIds to a fresh empty list. If GlobeData.isConnected holds, it calls personnelManagementAddEmployeeThread at once. Otherwise it toasts "当前网络不可用". The fragment already tracks isHasAuthority, but this save path never uses it, so a leader who can assign modules has no way to do so. I plan a branch ahead of the network check. When Boolean.TRUE.equals(isHasAuthority) is true (this also copes with a null value), the form opens PersonnelManagementAuthoritySetFragment with the argument mark = "新同事". It uses the same remove/addToBackStack/add transaction on R.id.main_activity_container that the fragment uses elsewhere, so back still returns to the form.

Because the request lives on the activity, the authority fragment can probably fill in functionModuleIds and send the create call itself. That fragment still needs a look: it must handle the "新同事" mark, check connectivity, and submit. Without the authority, the old path stays as is. The test should cover the full flow. After the save tap it lands on 权限设置 and a module such as 考勤管理 gets ticked. A second save creates the employment, and the server then reports that module as enabled for the post while unticked ones stay disabled.